The network server class has several spots where a value is put into a local variable and then used once on the very next line. This happens with the search result, the packer router method path, the comma-joined neid strings, and the neids parameter. The extra names add noise and make simple methods slower to read. Some of them, like `str` and `m`, say nothing about what they hold. I want these spots cleaned up so each expression is written where it is used. Behaviour must not change: the same URLs, parameters and return values as today.

In the search method, the result of `RequestParser.getParseData(buildMasterAbsoluteUrl(method), prams, 1)` is stored in `job` and returned straight away. In `packerRouter`, the prefix "/packer_router/databox/" goes into `m` and is then joined with the encoded path. Three methods build a comma-joined neid list, and each one makes `str` from `neids[i] + ","` before passing it to `concat`. The helper that fills the `neids` parameter from a list of `FileEntity` builds `neid` and then assigns it back. None of these temporaries is read twice, checked, or needed for debugging. They are plain noise, and this is the same kind of tidy-up going on in the async operation classes and `RemoteApiClient`.

I'm inlining each one in place and keeping the rest of each method as it is. In the three neid methods, the later `substring(0, neidLIst.length() - 1)` that removes the trailing comma stays. It still fails on an empty array, but that is not part of this tidy-up. The loops could use a joiner or a `StringBuilder`, but that would change how the code works, not just how it reads. It would also change what happens on an empty input, so I'm leaving the loop structure alone. Java evaluates `neids + item.neid + ","` left to right, the same as the two-step form, so the string built for the `neids` parameter is unchanged, trailing comma included.

Nothing else needs to change, because signatures and return types stay the same. The search method still returns from inside the `try`, so the `BoxServerException` catch still runs `handleError`. A test should pin the output strings. For neids 1, 2 and 3 the join should give "1,2,3", and the list helper should give "1,2,3," with its trailing comma. The packer router URL should still be built from the prefix plus the encoded path.